Importing a MusicXML file with more than one part gives wrong songs. After the first part, each song can be built from staff data left over from earlier parts. Each imported part should become a song containing only its own notes, durations and lyrics.

The importer walks over each part element and, for every measure, fills partsList, durationsList and lyricsList per staff. Later it builds a Song for each staff index, reading entries like lyricsList[playLand]. Nothing empties those lists between parts, so a later part's staff lists still hold what earlier parts added. Its song can then contain foreign notes or lyrics, or read an index that belongs to a previous part. The simplest fix is to clear all three lists at the start of each part, next to where numberStaves is reset to 1. A single-part file behaves the same as before.

The Song call also has to change. It now passes every field by position: zero ids, 120 (probably the tempo), null, an empty string and zeros or false for the remaining fields. I still need to check that each position matches Song's constructor, especially that timeSigNr and timeSigDr land in the numerator and denominator slots. A test should import a two-part file and check that each song holds only its own part's pitches and lyrics.